Two comments in HotChannelFragment refer to methods by the unclear short names a() and d(). Readers can't tell which methods are meant. The comments should name the real methods, onCreateView and notifyDataSetChanged, so the fragment's lifecycle and list-refresh behaviour are easy to follow.

The constructor's doc comment says a fragment built with no Section has loadRequested set, so a() returns no view for it. The comment in the runnable that hides progressBar says later calls just reload the items and call d(). Neither name tells a reader anything. From context, the first is the fragment's view-creation callback, onCreateView, and the second is the adapter refresh, notifyDataSetChanged(). That fits the branch that builds the adapter only when adapter is null or recyclerView.getAdapter() differs from it. I should still confirm both against the method bodies before rewording.

This is a comment-only change. Behaviour is unchanged, nothing else needs editing, and no test applies. I am replacing just the opaque names and leaving the rest of each sentence alone. That keeps the comments' meaning intact rather than rewriting explanations I haven't re-verified.